The per-screen retry runnable in the multi-screen player keeps a `kind` value that nothing uses, since only one retry behaviour exists: replaying the screen's current URL. Its header comment also misdescribes the class. Tidy it so the class honestly reflects what it does.

RetryTask holds the activity, the screen index, the ScreenState and a `kind` int. Its javadoc says kind 1 replays the screen's current URL, and that is the only behaviour there is. The stored field therefore carries no information, and the top comment calls the class a lambda adapter, which tells a reader nothing about its purpose. I am dropping the `kind` field and rewriting the comment to say that it retries a split screen after a playback error by replaying that screen's current address.

I am keeping the four-argument constructor, with `kind` still accepted, so PlayerStateListener and any other callers compile unchanged. Removing the parameter would mean editing every call site for no behavioural gain. The javadoc now notes that kind 1 is the only one. I still need to check that nothing outside reads `RetryTask.kind`, since it was public. A test should confirm that run() still replays the current URL for the given screen index.